Uploading a flikbook order's images is currently step-by-step. One call to uploadImages either uploads only the cover and then runs onComplete, or uploads one batch of pages starting at imageUploadPos and then runs onComplete. That leaves the caller to track progress and keep calling back until everything is uploaded. The wanted behaviour is that a single call uploads the cover first, then every remaining page batch in order, and runs onComplete once, only after all uploads have finished. The request should carry the cover and the full list of page file names.

Right now, when imageUploadPos is -1, uploadImages encodes the cover on Dispatchers.Default and sends it with sendImageToApi. The lambda observing sendImageRequest sets request?.cover from response.success and calls onComplete. In the other branch it builds arrayListOfBase64 for a batch and sends it with sendFileToApi. The lambda observing sendFileRequest keeps the part of each returned path after the last "/" and adds it to fileNames, then calls onComplete if arrayListOfBase64 is non-empty. Neither observer moves on to the next step, so the sequence has to be driven from outside.

I want the observers themselves to continue the chain. I'll move the logic out of the inline lambdas into two observer classes wrapped by EventObserver. The cover one gets the fragment and onComplete: it sets request.cover and goes on with pages from position 0. The file one gets arrayListOfBase64, the fragment, array and onComplete: it records the file names, starts the next batch while pages remain, and calls onComplete after the last one. Keeping this in named classes instead of growing the lambdas keeps uploadImages short and the continuation logic in one place. The comments in uploadImages need updating to match.

Each recursive uploadImages call registers another observer on the same LiveData. EventObserver probably delivers each event only once, so only one observer should act on it, but I need to check this. Otherwise batches could be sent twice or onComplete could fire more than once. An empty batch, and the bounds check that decides whether pages remain, also need care. A test should check that one call sets the cover, uploads every batch, fills fileNames in response order, and runs onComplete exactly once.